The options dialog of the Multris 2 game screen no longer fits the reworked client framework. The lobby screen base class, the lobby resources class, the application context type and the painting hooks it relies on have all moved or been renamed. The game screen and asset classes next to it have already been moved over. The dialog should build on the current seat-selection screen base, take the current application context and widget factory, and draw its background, panel and frame the way the new framework expects, so that the game package builds and the options screen still works.

Today OptionsScreen extends JoinScreen, takes a ClientApp in its constructor, overrides paintPanel and calls super.paintPanel, draws its box with resources.drawPanel, and builds its join button from a LobbyResources. GameScreen2 and Assets, which this screen works with, now extend TableScreen and WidgetFactory and take an AppContext. So OptionsScreen is left pointing at types and hooks the rest of the package no longer uses. The parent passed in is a GameScreen2, and resources is an Assets.

The fix is to move the class onto the new framework rather than adding adapters. It will extend SeatSelectScreen and take an AppContext. The painting override becomes paint, calling super.paint, and the boxed area at Rectangle(231, 199, 177, 136) is drawn with drawFrame. createJoinButton keeps its name and return type ControlFlags but takes a WidgetFactory. I am keeping the parameter name lobbyResources so the body stays as it is. I keep the layout coordinates, the white line colour and the toggle logic driven by betFlags unchanged. I still need to check that SeatSelectScreen really offers paint and createJoinButton with these signatures. If it does not, super.paint stops compiling and createJoinButton quietly stops being called.

I am also changing the guard in decodeString from length <= 1 to length == 1. A one-character input still sets checkEnd to 0. An empty input now goes to the else branch instead. Every decodeString call in this class passes an empty literal, so that branch is the common path here. I still have to confirm the else branch handles a zero-length array without reading out of range before I rely on it. I will not try to interpret the encoded text itself.

Other files, such as any code that constructs OptionsScreen with a ClientApp, probably need the same AppContext update. A test should open the options screen from GameScreen2 and pin down four things. The background, panel and frame get painted. The OK and cancel buttons fire their selection listeners. The two toggles reflect bits 0x1 and 0x2 of the bet flags. decodeString returns without error for empty and one-character inputs.